The partner-phone test checks the saved number by fetching the server's raw user JSON and looking for a substring. Other tests now need to read the server-side user too, for points and the partner phone. The check should compare the actual field value through a shared helper, not a hand-built request and text match kept in each test.

Today YlhAccountTest has its own private myself() method. It builds the myself action URL from AppGlobals.currentUser's uid and ticket, opens it with URL and Scanner, and returns the whole body. The test then waits until that string contains "ylh_mobile":"13900000057". That ties the check to exact JSON formatting and spacing. The new NewUserPointsTest and DailyGiftTest also need the server's view of the user, to read getUser_jifen and getYlh_mobile. Copying this private method into each of them would be the wrong move.

So I'll use a shared Shop.myself() that returns the parsed user. The wait becomes a direct compare of "13900000057" with getYlh_mobile(), and the InputStream, URL and Scanner imports go away. AppGlobals may still be needed for other things in this file, so I'll check before dropping it. I'm assuming Shop.myself() keeps the same meaning: the user as the server holds it, via the Me tab's myself call. I still need to confirm it returns an object with these getters and that it can be polled repeatedly inside ShopServer.waitFor. The test should pin down that the bound number actually reaches the server's user record.